Canvas calls coming through the canvas API are served by a different manager than the one the on-screen canvas views and surface widgets use. A draw or image-data call from the applet can therefore miss the canvas that is actually displayed. There should be one canvas manager per host activity, shared by the API and every canvas view, so that what the applet draws is what appears on screen.

Right now `CanvasApi` lazily builds its manager with `CanvasManager2.create(activity)`, which probably produces a fresh instance. `OnscreenCanvas2D`, `SurfaceWidgetClient` and `CanvasLayout` instead resolve a `FinCanvasManager` through `getInstance` or `obtain`. Each side ends up holding its own registry of canvases, so a `drawCanvasSync` `putImageData` call, or a canvas-font lookup, can target a canvas id the API's manager has never seen. I want every caller to go through `CanvasManager2.getInstance(activity)`. The views also need to stop using `FinCanvasManager` and the `ContextHelper`/`getActivity` casts in favour of `toActivity<FinAppHomeActivity>()`. I prefer a shared per-activity instance over having the views reach into `CanvasApi`'s private field, because the views are created independently of the API. Since the instance can now already exist when a view creates it first, the comment about nothing existing until a canvas call arrives needs a second look. `SurfaceWidgetClient` also has to follow the renamed `isReady` and `setLogicSize` members.

While I'm in `CanvasApi`, I'll drop the project's `emptyIfNull` extension in favour of the standard `orEmpty()` for the `method` parameter and the `JSONObject(value...)` parse. The behaviour should be the same, a null becomes an empty string. Whether `emptyIfNull` can then be deleted still needs a look at its other callers. A Robolectric test should insert a 2d canvas, draw through `drawCanvas` and the sync bridge path, and assert that the pixels read back from the laid-out view reflect those draws.